The team info screen's tests cover the lineup tab but not the standings or rankings tabs, so nothing guards what those tabs request or show. I want UI tests that open a team (Arsenal, id 1003). On the standings tab, the test should check that the league table for the team's first league, current season and regular stage is requested and rendered. On the rankings tab, it should check that the team's top scorers are requested for that league and season and listed in order. Without these, a regression in which league, season or stat is queried could ship unnoticed.

The test class already launches FootballTeamInfoActivity against a fake AppBackend. It waits for the ViewPager adapter, switches tabs through the xTabLayout children, and reads rendered text with helpers like texts() and rows(list, id). The lineup test shows the pattern: it asserts what request the screen sent (getTeamLineup with teamId 1003) and what text appears. I want two more tests in the same style, one for the standings tab and one for the rankings tab.

For standings, clicking xTabLayout child 1 should lead to a queryLeagueFootballTeamScore request. The table is not a direct child of the activity. FragmentFootballTeamJiFen holds a child fragment, which holds another child fragment that owns the RecyclerView. I'll walk supportFragmentManager, then two levels of childFragmentManager, using single() at each step so the test fails loudly if the nesting changes. I wait for the request before looking up the fragments, then wait for rows under R.id.name before asserting anything, so I don't read a list that is still empty.

Next is what to pin down. The request fields should show that the screen picks the team's first league (36), its current season (38025) and the regular stage (7001). The fake backend presumably serves those ids for team 1003. I should check that against the fixture rather than trust these numbers. The rendered names should be Liverpool, Arsenal, Chelsea in that order, and the second row's R.id.jifen should read "70". That proves the points column comes from the response rather than just from the row count.

For rankings, the tab sits at xTabLayout child 4. FragmentFootballTeamPaiMing is a direct fragment of the activity, and its list is R.id.rightRecycler. I wait for R.id.tv02 rows to appear, then check the last getPlayerSeasonStangding request. That name is misspelled, but it must match the backend's method name exactly. The request should carry teamId 1003, seasonId as the string "38025", and statsType 1, which should be goals as the first stat. The seasonId is sent as a string here, while the standings request uses longs. I'll assert with getString so a type change shows up.

On the rankings screen I also want to see the header labels, leagueName reading "Premier League" and saiJiTv reading "2024-2025", plus the players Tom Archer and Ben Cole with ranks "1" and "2" from tv01. Checking the ranks keeps the left and right columns from drifting apart. This test doesn't wait on the request before reading the fragment. The fragment exists right after the click, and waiting for rows means the request has already been made.

Only this test file changes. It needs imports for FragmentFootballTeamJiFen and FragmentFootballTeamPaiMing. The ViewPager type can stay fully qualified inline, as the lineup test probably already does. The fixture data, such as the Liverpool/Arsenal/Chelsea table, the points and the two scorers, should already exist in AppBackend. If it doesn't, these tests will show that, and I'd fix the fixture rather than the assertions.